The toolbar base activity leaks resources and can crash. The theme check that decides whether the window is translucent never releases the styled attributes it obtains. When a backup is saved to a user-picked document, the output stream and the attachments source are not reliably closed, especially if writing fails partway. A failed save gives the user no feedback at all. On destroy, the activity force-unwraps its Realm handle and crashes if that handle was never opened. Resources should always be released, failures should be reported to the user, and teardown should not crash.

In isWindowTranslucent, the code loads the internal Window styleable by reflection, calls obtainStyledAttributes, and hands the TypedArray to ActivityInfo.isTranslucentOrFloating. It never recycles that TypedArray, and any exception on the way skips cleanup anyway. I'll hoist the variable out of the try as a nullable, assign it inside, and recycle it in a finally with a safe call. It stays null if the reflection fails before obtainStyledAttributes, so the safe call covers that case.

In the save-to-document handler, the null check on data and the extraction of responseUri sit before the try. The file descriptor is already opened with use, but the FileOutputStream is not. If transferTo throws, the stream, its channel and the attachments channel stay open. Wrapping FileOutputStream in its own use block closes it even when the copy fails. I'll leave the explicit close calls inside the block. Calling close twice on a stream or channel does nothing, so that is harmless. The bigger gap is attachments itself. I'll move the data and responseUri checks inside the try and add a finally that closes attachments. Then every early return after the try begins, including a null data, a null uri and a null descriptor, still releases the source. The earlier `?: return` that produces attachments comes before the try, and that's fine, because nothing is open at that point.

For user feedback, both the FileNotFoundException and the IOException branches will show a short Toast with the saved_failed string from the com.calvotro.clover_app resources. I still need to confirm that this resource exists and that context is the right one in that scope. I use the fully qualified R because this file probably imports a different R.

In onDestroy, `openRealm!!.close()` throws if openRealm was never assigned, for example when the activity is torn down before setup finishes. A safe call fixes it. To test this, I'd destroy an activity that never opened Realm and check it doesn't crash. I'd simulate a write failure and check that the toast appears and attachments ends up closed. I'd also cancel the picker so data is null and confirm attachments is still closed.